The parser's rule context classes have inconsistent names with numeric suffixes, such as the compilation unit root being `CompilationUnit2`, and don't follow the grammar's rules. Every caller has to remember these odd names. I want each context named after its grammar rule so code that parses a file reads plainly.

Here `DefinitionNavigator` lexes the file from its path, builds a `JavaParser2` over a `CommonTokenStream`, and keeps the result of `compilationUnit()` as a `CompilationUnit2`. It then creates a `ReportingAstVisitor` and a `SnippetImporter`. The parser's `FACTORIES` table is being renamed so each slot carries the `…Context` name of its rule. The root slot becomes `CompilationUnitContext`, a name that until now belonged to a different slot further down the table. So this file only needs its import and the declared type of `cu` switched. The parse call and the visitor wiring stay as they are.

I'm not keeping `CompilationUnit2` as a deprecated alias, because that leaves two names for one root. The same update is needed in `ProjectScanner`, `CodeCompleter`, `DebuggerToolBar` and `ClassDataExporter`. Any code that used the old `CompilationUnitContext` for its former rule still needs a look, because that name now means the root. The `AstVisitor` method parameter types are being changed in the same pass, and each pairing should be checked against the rule it is meant to handle. A test should parse a small source file, check that `compilationUnit()` returns the renamed root type, and check that the visitor still reaches the expected nodes.